Drawing a tile run "to the end of the text" (a negative count) that starts exactly at the text's end does not stop there. It keeps reading past the text. It should draw nothing and return cleanly, in fonts without kerning.

In the non-kerning branch of the run drawing, the do-while always executes once and then loops on --remaining != 0. The comment there assumes the zero case already returned earlier. But a run to the end that starts at the text's end reaches this loop with remaining at 0. The first pass reads only the terminating zero. Then the decrement makes remaining -1, so the != 0 test keeps the loop going past the text. I want the body to still run once, since reading that terminating zero draws nothing. So I'll change the loop condition to --remaining > 0 rather than adding a separate early return, and correct the comment. Positive counts behave exactly as before. The test should draw "ab" from position 2 with count -1 in the screens' font and simply finish.

In the same file, the event-queue append that checks capacityOk sits after the closing brace of the block that computes it. I'm moving it inside that block so an event is only queued when that block actually ran. I should check that callers relying on eventCount still behave the same.